The console window now shows the shown tool's own menu items in its menu bar, but the menu-pressing test helper still only looks for items through the navigation tree's nodes. Items that live in the console's menus can then probably not be found, so "menu,item" jobs for the shown tool fail. The helper should find and press these items too, and its description should stop saying the console does not show the tools' menus.

Today, for each window, ToolMenuTry walks the navigation JTree's nodes and asks each tool's menu bar, through find, for an item whose text or action command matches. Once the console lends the shown tool's items to its own menus, those items are probably no longer under the tool's bar, since a Swing component has only one parent. The tree search then misses them. I could try to reach the console's menu bar through some console accessor, but a generic search is simpler and does not depend on how the console keeps it. So after the tree search for a window comes up empty, I walk that window's component hierarchy. When I meet a JMenuBar I hand it to the existing find. Any other Container has its children searched in turn. Recursing from the frame passes through the root pane to the menu bar.

The tree search stays first, so hidden tools are still found as before, and the bar search only runs as a fallback. If a bar holds no match, the search goes on to the next sibling. The class comment needs rewording. A test should press an item of the shown tool by its text and by its action command, and check that an unknown name still yields null.